Dialog result handling in the repayment panel and the trade entrust panel compares against bare numbers, 23 for confirm and 4 for cancel. That is hard to read and breaks quietly if the values change. These checks should use the named dialog result values instead, with no change in behaviour.

Today the event handler in RepaymentPanel reacts to eventId 23 by running the per-dialog follow-up, such as the forced 406/445 reload after a 421 repayment. It treats eventId 4 as the end of a pending repayment: it clears repayPending, and for dialog 938 it also empties the amount field. TradeEntrustPanel sets skipQuery and calls queryAfterRefresh when dialogResult is 23. These literals are probably meant to be the confirm and cancel results of the tip dialog, but nothing in the code ties them together.

I'll compare against RESULT_OK, which is probably reachable through BasePage since it needs no import, and TipDialog.RESULT_CANCEL, which means importing TipDialog in RepaymentPanel. Before switching I still need to check that RESULT_OK really equals 23 and RESULT_CANCEL equals 4, or behaviour changes. A test should confirm that the 421 reload path, the cancel path clearing repayPending and the 938 amount field, and the order confirmation submit all still fire on the same dialog outcomes.